Running a yt-dlp process starts a dedicated platform thread just to read stderr, and stderr is read differently from stdout. I want both output streams read the same way and at the same time, without a raw thread per invocation, and with stderr read failures reported.

Right now the process runner starts the child, then spins up a `thread` that reads all of `process.errorStream` with `readText` into a captured `var err`. Meanwhile the calling thread reads stdout through `YtDlpManager.readStream`, joins the reader thread, waits for the exit code, and turns any non-zero code into an IOException carrying stderr. Draining both pipes at once is correct and has to stay, because a child that fills one pipe would otherwise block. The problems are the ad-hoc thread per call and the decoding path, which differs from stdout's. Also, an exception in that thread never reaches the caller, so `err` just stays empty.

I'll use structured concurrency instead. Inside `coroutineScope`, stderr is read in an `async` through the same `readStream`, stdout is read directly, and then the two are paired after `await`. This makes read failures propagate and removes the mutable capture. It does require the enclosing function to be a suspend function, so callers need a look. I also need to check that `readStream` really suspends or moves to an IO dispatcher. If it blocks on a single-threaded dispatcher, the two reads would run one after the other and the pipe deadlock would come back. A test should run a child that writes a lot to both streams and assert that it completes, that non-zero exits carry stderr, and that exit code zero returns stdout.